The account settings screen, where users link or unlink Sina Weibo and Renren, refers to its layout, views, drawables and colours by raw numeric resource IDs. Those numbers are only valid for one build of the resource table. When resources are added, removed or reordered, they silently point at the wrong thing or at nothing, and the screen breaks or shows the wrong button style. Make this screen refer to every resource by name, with the same look and behaviour as today for both logged-in and logged-out accounts. The other activities need the same treatment.

Right now `onCreate` in `AccountActivity` inflates its content with `inflateContent(2130903060)`. It looks up `weiboNameView`, `weiboButton`, `renrenNameView` and `renrenButton` through literal IDs in the 2131230776–2131230780 range. It styles the title bar and back icon with 2130837620 and 2130837539. The login and logout branches for each platform pick a text colour through `getResources().getString(2131034126 or 2131034127)` and a button background of 2130837531 or 2130837532. None of these numbers says what it means, and all of them depend on how the resource table happened to be laid out. Any change to the resources can shift them, and the compiler cannot catch a stale one.

I am replacing each literal with its generated `R` constant, which needs an import of `com.zenravio.healthassistant.R`. The pairing has to be exact. 2130903060 is `R.layout.account`. 2130837620 is `R.drawable.title_bar_bg` and 2130837539 is `R.drawable.title_back`. These two title-bar values are used the same way in the other activities I am converting, so the names stay consistent across screens. The four view IDs become `tv_weibo_name`, `btn_weibo`, `tv_renren_name` and `btn_renren`. 2131034126 and 2131034127 become `R.color.account_login_text` and `R.color.account_logout_text`. 2130837531 and 2130837532 become `account_button_login_bg` and `account_button_logout_bg`. The Weibo and Renren branches share these values, so each branch must get the same names it gets today. A swap between login and logout would still compile and would only show up as a wrong-looking button.

I could instead keep the numbers and put them in named constants in this class. That would still tie the code to one table layout, so it fixes nothing. The `R` class is generated together with the resources and stays correct when they change. A missing or misspelled name becomes a build error rather than a runtime crash, and that is the point of doing this.

I am deliberately keeping the call shapes unchanged. In particular, the colours are still read with `getString` on a colour resource and passed through `Color.parseColor`. That pattern probably deserves its own look, but mixing a behaviour change into a mechanical rename would make the rename harder to verify. The user-facing strings "设置账号", "登录", "注销" and the loading message remain inline literals here. The null check on the stored user name still decides the branch.

Beyond this file, the same conversion goes into `AboutActivity`, `AdActivity`, `CommentActivity`, `FeedbackActivity` and the other activities, and each needs the `R` import. I also need to confirm that every name I use exists in the resource files with the matching type. For testing, the build itself covers missing names. Beyond that, I would open the screen with both accounts logged out and then with both logged in. In each state, a check should confirm that the button label, text colour and background match the expected login or logout style, that the stored user name appears in place of the platform label when logged in, and that the title bar and back icon render as before.